When sharing content into the app from another app, picking a room on the rooms tab of the share target screen does not enable the start button. The user cannot go on and share into the chosen room. The button should follow room picks and clears.

TalkRoomFragment2 listens for app notifications in a switch. Today it only reloads rooms on 1049888, and anything else falls to default. When the fragment sits inside ShareTargetSelectorActivity as the rooms tab (created with ROOM_SELECT_TYPE 1), a room pick or clear probably comes through codes 1049904 and 1049905. Nothing tells the selector about it, so its count of selected targets never changes and the start button stays disabled. I'll handle both codes. When the host activity is a ShareTargetSelectorActivity, I post updateSelectionState to its UI thread, the same way the reload case uses runOnUiThread.

The instanceof check keeps the fragment harmless in its other hosts. It also covers a detached fragment, since a null activity fails the check. I still need to confirm that updateSelectionState is reachable from Java and counts room picks as well as contact picks. A test should go through the real share intent, select the rooms tab, click a room row, and expect the start button to become enabled and launch the next screen.